The hand-written Dagger-style factories use parameter and field names that don't match what they hold. In DeviceManagerFactory, a MainBgImageDao provider is called "api", a StbConfigDao provider "dao", a MainMenuDao provider "store", a DealerApi provider "db", and the AppExecutors provider "repository". The sibling factories have the same problem. Reviewers have to check each argument against the MainRepository constructor by type, because the names point the wrong way. Each name should describe what the provider supplies. Behavior, public signatures by type, and argument order must stay exactly as they are.

DeviceManagerFactory holds five providers and builds a fresh MainRepository on every get(). It passes those providers to the static newInstance, which resolves each one with get() and calls the MainRepository constructor in the order MainBgImageDao, StbConfigDao, MainMenuDao, DealerApi, AppExecutors. The static create simply wraps the constructor. None of this logic is wrong. The trouble is the names. The fields apiProvider, daoProvider, storeProvider, dbProvider and repositoryProvider, and the matching parameters, read like generic placeholders that were handed out without regard to type. The comment in newInstance already warns readers to match by Provider type rather than by parameter name, which shows the names can't be trusted.

The fix I want is a pure rename. Each field becomes the camel-cased type plus "Provider", such as mainBgImageDaoProvider and dealerApiProvider. Each parameter becomes the camel-cased type, such as mainBgImageDao and appExecutors. I'm keeping the "Provider" suffix on fields because that is the convention the class already follows. I considered reordering the constructor parameters or collapsing the three entry points into one, but either would change the call contract that generated components or other callers probably rely on. A rename carries no such risk. Java parameter names aren't part of the binary signature, so external callers of create and newInstance are unaffected.

The main thing to get right is order. The rename must keep every position identical in the constructor, in get()'s call to newInstance, in newInstance's call to new MainRepository, and in create's call to the constructor. A slip in the types would be a compile error. But this factory takes five distinct Provider types, so any mix-up would surface at compile time, not as a quiet swap at runtime. The newInstance comment about matching by type can stay. It is still true, and it now agrees with the names instead of fighting them.

The same cleanup applies to the sibling factories. SettingsManagerFactory gets imageDao, imageService and appExecutors. BoxStatusManagerFactory gets liveChannelListDao, liveChannelApi, lastTimeEpisodeDao and appExecutors. TokenManagerFactory gets productApi and appExecutors. Doing them together keeps the naming consistent across the package, and AppExecutors ends up as appExecutorsProvider everywhere. I should also look for any other factories in the project that use the same placeholder names, and check that nothing reflects on these field names. That is unlikely for Dagger factories, but worth a quick search.

The class-level Javadoc says each get() builds a new MainRepository from the five providers and caches nothing. That stays accurate, since get() still calls newInstance every time and no field stores a result. The newInstance Javadoc about resolving every provider per call also still holds.

For testing, behavior is what matters. A test should pass distinct stub providers for each of the five types into create, call get() twice, and check two things. First, each call returns a new MainRepository. Second, each stub's get() is called once per build, in the right slot. If MainRepository exposes its dependencies, the test can also confirm which instance landed where. That pins down the constructor order that the rename must not disturb.